Signatures produced by the PKCS#11 signing helper verify in some tools but are rejected by others. NSS-based verifiers, for example, cannot match the signer to its certificate. The issuer name recorded in the PKCS#7 SignerInfo has to be byte-for-byte identical to the issuer in the signer's certificate. Verifiers that locate the certificate by exact issuer encoding then find it. Both signing paths in the helper are affected.

Today both signing paths build the SignerInfo's issuer by calling x509.getIssuerDN().getName() and parsing that string back into a new sun.security.x509.X500Name. That round-trip through text loses the certificate's original DER. Attribute string types such as PrintableString versus UTF8String can change, and so can escaping and spacing, so the re-encoded name can differ in bytes from the certificate's issuer. Tolerant libraries compare names semantically and accept it. Verifiers that look up the certificate by the issuer's exact encoding (the issuer plus serial in the SignerIdentifier) find nothing.

The fix is to never go through a string. I take x509.getIssuerX500Principal(), which carries the certificate's encoded issuer, and hand it to X500Name.asX500Name, so the SignerInfo reuses those bytes. Both call sites change the same way, and the issuerName local goes away. getIssuerDN is also deprecated, so this removes that use. The serial, digest algorithm and RSA algorithm id stay as they are. In the tests, beyond checking that signer.verify succeeds, I want an assertion that the SignerInfo's SID issuer encoding equals the certificate's issuer encoding exactly. That check is what distinguishes the old behaviour, because signature verification alone still passes with a semantically equal name.